The alert detail map activity builds its marker from a vector drawable, and on pre-Lollipop devices it wraps the drawable through an unclear helper, `n2.a_2.r`. Readers cannot tell what that call does. The pre-21 wrapping should use the standard AndroidX drawable support API, so the intent is clear and the code stays maintainable.

Today, when `Build.VERSION.SDK_INT` is below `LOLLIPOP`, the activity passes `vectorDrawable` through `a_2.r(...)` and then calls `mutate()`. It then draws the result into a bitmap sized by the drawable's intrinsic width and height. The name `a_2.r` says nothing, so I can't read from the call that it is a compat wrap. The `mutate()` comment and the pre-21 guard suggest it does what `DrawableCompat.wrap` does. I'll switch the import and the call to `DrawableCompat.wrap`. I'll keep the SDK check and the `mutate()` exactly as they are, so post-Lollipop behaviour doesn't change and the shared state of the drawable stays protected.

The same helper is used in the other map activities, where the marker is wrapped the same way. It also appears in the violation adapter, where `a_2.n` looks like a tint setter. Those call sites get the same move to `DrawableCompat` so nothing still depends on `n2.a_2`. Once every use is gone, the import should probably go away as well. A check worth having is that on API levels below 21 the marker still renders at its intrinsic size. It should also confirm that tinting one wrapped instance leaves other users of the same resource untouched.